The bottom-sheet fragments use data-binding class names that don't match the layouts they inflate. For example, PurchaseDetailSheet holds a ProposalDetailBinding for what is a purchase event detail sheet. This makes the code hard to follow. Each binding should be named after its layout.

Today PurchaseDetailSheet declares its binding field as ProposalDetailBinding. In onCreateView it inflates layout 2131558985 and casts the result to that type, then calls setViewState(this). The name says nothing about the purchase event detail sheet this fragment shows. The same mismatch runs through sibling sheets: PlacesFragment inflates sheet_grade_info into a ToolbarRecyclerBinding, and LocationSearchFragment inflates sheet_select_location into a SearchFilterBinding. Readers can't tell which layout backs which fragment.

I am renaming the binding types to follow the usual data-binding convention of layout name plus "Binding". Here that gives SheetMyPurchaseEventDetailInfoBinding. This is a type rename only. The layout id, the inflate call, the cast pattern, and the setter calls stay the same, so behaviour should not change.

Every reference has to move together:
- the field type and the cast in PurchaseDetailSheet
- the comment in ActionConsumer2 that names the binding
- the sibling fragments and EventDetailDialog
- the binding classes themselves, with their static constants such as NO_OVERRIDE_FLAG and DEFAULT_FLAG

The real check is that the project compiles. A smoke test should open each sheet and confirm that it still inflates and binds.